Sorting mall facilities goes wrong when some entries have a missing or non-numeric facilityOrder. Such an entry compares as "equal" to every numbered one and is then ranked only by order, so the list has no single consistent ordering. The result can be a wrong order or a sort failure. Facilities without a facilityOrder should come after all numbered ones, with order still breaking ties.

Right now compareTo parses both facilityOrder strings inside one try block and subtracts them. If either parse fails, result stays 0 and the comparison falls through to the order field. That breaks transitivity. Say A has facilityOrder 1 and order 5, C has facilityOrder 2 and order 0, and B has none with order 1. Then A < C on facilityOrder, C < B on order, and B < A on order, which is a cycle. A sort can then give an arbitrary result, and Collections.sort may throw when it detects the broken contract. The subtraction can also overflow for values far apart, the same risk the existing comment already notes for order.

I'll parse each side in its own try and default a failure to Integer.MAX_VALUE. That puts missing values after every real number, and Integer.compare replaces the subtraction. A null string makes parseInt throw, which is caught, so it lands in the same bucket. One edge: a genuine facilityOrder of Integer.MAX_VALUE ties with a missing one and falls through to order. The ordering is still consistent, so I accept that. The class doc and the fallback comment need updating to match. Tests should check that a mixed list puts numbers ascending and missing ones last, that ties fall back to order, that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), and that extreme facilityOrder values don't overflow.